Across the editor code, @Override annotations carry trailing comments naming the overridden supertype, such as "// fragments.EditorBaseFragment". Some task callbacks also cast their result into locals that are never used, and a few imports exist only for those casts. This is noise: the comments duplicate what the class declaration says and can go stale. The code should read as plain, idiomatic Java with behaviour unchanged.

In this fragment, attach, detach and updateSizeText each carry @Override followed by a comment naming EditorBaseFragment. The compiler already checks the override, and the supertype is in the extends clause, so the comment adds nothing. I'll drop the comments and keep the annotations, since those still catch signature mismatches. That is better than deleting the annotations outright. Nothing inside the method bodies changes, including the note about updateSizeText not being called after detach.

The same cleanup belongs in the other classes: EditorCallable, ToolbarClickListener, ResizeTextWatcher, NoOpTask and ImageSaveTask. In onPostExecute, the casts of obj to ILvImage are assigned to locals nobody reads, so they can go. Then the ILvImage import in NoOpTask becomes unused. ImageSaveTask probably still needs its import, because doInBackground uses ILvImage. No new test is needed. The build compiling and the existing behaviour staying the same is the check.